The GUI tests repeat the same helpers in several places. JWDemoTest has its own dialog-answering thread and component-pressing routine, and its own static field for the InfoBox text. That largely duplicates what SpdcShowTest already does for Swing dialogs. Clicking a wave view's popup menu item by its label is written out again in SpdcShowTest, SpdcSettingsTest and WaveViewTest. Each copy drifts on its own, and a fix made in one place is missed in the others. I want a single shared way to answer dialogs and click popup items, usable by all of these tests, with the existing tests still passing.

SpdcShowTest already has an answer routine. It waits for modal dialogs, then hands each one an answer in turn through press. Press handles a JFileChooser given one File, a JOptionPane given its input, and a "Yes" JButton, and it recurses into containers. JWDemoTest's private copy does nearly the same but covers AWT dialogs as well. It types a String into a TextField, records a TextArea's text into its own static field, and fires an ActionEvent on Buttons labelled Yes, Erstellen, Start, Next or OK. It also passes a File[] to the file chooser. The two copies differ in which components they understand and in how they answer a JOptionPane, so one press that knows all of them can serve both.

I extend press in SpdcShowTest rather than moving everything to a new helper class. The other tests already borrow nap from SpdcShowTest, so it is the natural place. The file chooser branch must accept either a single File or a File[]. I branch on instanceof File and otherwise cast to File[], so existing single-file callers keep working. I add the TextField, TextArea and Button branches before the generic Container recursion, though a TextField is a Component but not a Container, so it would never be descended into anyway. The InfoBox text goes into the existing `said` field instead of JWDemoTest's separate field, and I widen its comment to say so. JOptionPane handling stays as it is here, so JWDemoTest gets the stricter getWantsInput check. That is probably harmless for its option panes, but worth watching. I also need the java.awt imports (Button, TextArea, TextField, ActionEvent) in SpdcShowTest, and I should confirm its answer loop keeps pressing while a dialog stays open, the way JWDemoTest's copy did.

One edge case is that a bare String given to a file chooser would now hit the File[] cast. That cannot happen in a sensible call, though, because callers pair answers with dialogs in order. The Button label check keeps the space-padded contains test, so labels like "No" or a partial word never match.

For popup items, the current item(int channel, String) is an instance method tied to fb.ch. I make it static and take a WaveView, so SpdcSettingsTest can pass show[0].ch[i] and WaveViewTest can pass its view, and nobody has to repeat the loop over popup components. The x-module test in SpdcShowTest switches to item(fb.ch[0], …). Afterwards the now unused imports of Component, JMenuItem, JFileChooser, JOptionPane and the AWT classes have to be dropped from the other test files.

No new behaviour needs pinning. The existing suites are the check. JWDemoTest's recognition test must still read "up.wav: up …" and "short.wav: ?" from `said`, and its training flows must still get through Erstellen, Start and Next. The settings test must still apply "settings 1" to channel 1, and WaveViewTest's clone and stretch steps must still fire.